The test for a training class's course stops at opening the first practice and at checking that the wrong-question book shows its header. It never checks that a wrong answer, once submitted, actually lands in that course's book. It also does not check that a later knowledge point opens a practice of its own. The past-paper and mock-exam rows on the module screen are not exercised at all. I want the course flow covered end to end, so that a broken wrong-book, past paper or mock exam for training courses is caught by the test suite.

Right now the test opens the module screen and taps into the first knowledge's practice, a TrainQuizActivity. It waits for the options "A" and "D" to render. It then scrolls to "错题本", opens it and only waits for the text "我的错题". Nothing links the practice to the book, so an empty book passes. The other course entries, "历年真题" and "模拟考试", are never opened.

I want the practice to produce a wrong answer and submit it. I can reuse the answering helper that the discover PracticeJobTest probably already exposes (PracticeJobTest.answer) and choose "A" for question 0, which should be wrong against the stub server's data. Submitting goes through the back button, which probably raises a confirmation popup rather than a dialog. So I need a short idle, then I fetch the latest PopupWindow through shadowOf on the Robolectric application and tap its submit_btn. That needs the RuntimeEnvironment and Shadows imports. I know the submit worked when "错题解析" appears.

After that I drain the pending activities through CourseRowJobTest.drain(). I tap the "1.2 Formulas" row in the knowledge list and check that another TrainQuizActivity opens. I want to see "/2" in it, which probably means a question counter over two questions and therefore distinct practice content. On the book screen a header check is too weak. I reach into the ViewPager's recycler_view and wait until the adapter exists and reports exactly one item. One is the count I expect from the single wrong answer. Waiting with idleUntil handles the asynchronous load.

For the past paper and the mock exam I follow the same scrollTo/open pattern the test already uses. For each I check that the stub's titles show up: "Office Software past paper 2023" and "Office Software mock exam". Opening the mock exam entry should land in TrainSimulationActivity, and asserting on its class is enough for now.

Other files have to change for this to pass. The stub server probably needs the wrong-book, past-paper and mock-exam responses for this course, plus a second knowledge practice. The app code may need fixing wherever the wrong answers for training courses were not being recorded. One fragile spot is the popup: getLatestPopupWindow depends on the earlier idle giving the popup time to show. If it flakes, that wait is the first place I would look.